When the update server reports the same version that is already installed, the service's update check has no test. Nothing guards against it wrongly posting an "update available" notification or storing update text in the preferences. The check should recognise "no newer version" and stay silent, and a test should pin that down.

When the Servisim service is created, it fetches the latest version string from the vendor server and compares it with the installed version. It logs a line beginning "SonSürüm: <server> | versyonum: <installed>" and then decides whether to raise the ALERT_UPDATE notification and save "guncellemetext" in the preferences. The existing tests cover the news and notification paths, but probably not the equal-version case. I serve "3.42", which the test expects to match the installed version, and check that no notification is posted and no update text is stored.

The check runs asynchronously, so there is nothing direct to wait on. The log line is the one observable point, so I wait through ShadowLog for that message, with a 15000 ms limit. After it appears I run the loopers for another 500 ms, because the decision comes just after the log. Only then do I assert that the ALERT_UPDATE notification is null and that prefs has no "guncellemetext" key. This needs the ShadowLog import. The existing server is stopped first so serve can start a fresh one.